When someone joins a meeting from a huawan://meeting/join link, percent-encoded values in the name or password come through wrong. For example, "Guest%26Co" and "43%2B21" should become "Guest&Co" and "43+21". The loading dialog should also be gone once the meeting is joined. And if the server is unreachable when the user taps join, they should see the network error message.

Today the join-link test only uses plain values: confno 8800000001, uname Guest, pwd 4321. So nothing checks how query values are decoded. A name with an encoded ampersand or a password with an encoded plus would probably be cut short, or left encoded, or have "+" turned into a space, depending on how the link handler splits the query. I want each parameter decoded once after splitting, so that "%26" gives "&" inside the value and "%2B" gives a literal "+". Decoding before splitting would break the value at the ampersand, and form-style decoding would turn a bare "+" into a space. The handler likely also leaves the loading dialog open after a link join, so it needs to be dismissed when the meeting is joined.

In the tests I'm changing the link to use encoded values and asserting that m.name is "Guest&Co", m.password is "43+21", and host.dialog() is null. In the join-button test I'm adding a case that stops the server, taps login_join_button_join, and expects the networkError text. The production code for that path still needs a look to confirm it actually shows that message.